The content-model code (particles and node matchers) runs on its own token and bit-set types, so every element name coming from Xerces has to be converted before it can be matched, and state sets cannot be shared with the Xerces DTD models. Particles and matchers should work directly on Xerces QName and CMStateSet, so the model plugs into the Xerces validator without an adapter layer.

Right now ElementParticle holds a NodeToken, copied in with copyFrom. Its toString prints the token's text and name. fillStart and fillEnd write into a Marker: markAll when position3 is -1, otherwise mark(position3). Particle builds its start and end Markers lazily from `position`. The matchers compare tokens by identity on `value` and check `text` and `name`. I am mapping this onto QName field by field: `value` becomes rawname, `text` becomes uri, `name` becomes localpart, and copyFrom becomes setValues. I am doing the direct swap rather than wrapping QName inside NodeToken, because a wrapper would keep the conversion cost I am trying to remove.

The matchers still compare with != and ==, so rawname and uri must come from the Xerces symbol table. Otherwise equal names stop matching. For Marker I construct CMStateSet(position) and call setBit. The -1 branch needs care: zeroBits clears the set, while markAll filled it. I need to confirm which meaning the callers of getStartNode and getEndNode rely on. WildcardParticle and Particle have to move together, and so do every caller of NodeMatcher.match and the CardinalityMatcher and PatternMatcher constructors. The tests should pin down three things: that matching is based on interned rawname, that ElementParticle's toString shows uri and localpart, and what the start and end sets contain for a positioned particle and for an unpositioned one.